The factory initializer in SwitchFunction's case 19 builds the wrong object. It returns a NavigationState when the navigation host asks its view-model factory for its view model. The navigation host needs to get its own NavControllerViewModel from that initializer so it can keep back-stack state and navigate correctly.

Case 19 in SwitchFunction.call is the lambda the navigation host's view-model factory runs as its initializer. Right now it casts the receiver to ViewModelExtras and returns a new NavigationState. The host expects the controller's own view model, which is the class y8.o_2. So whatever asks the factory for it gets an object of the wrong type. It probably fails with a cast error, or it loses the per-back-stack view-model stores.

I'll return a new y8.o_2 and leave the rest of the case alone. The receiver isn't actually used, so I'll drop the ViewModelExtras cast and only null-check obj under the same "$this$initializer" name. A comment will say which view model this is, since the class name is unclear. With the imports for NavigationState and ViewModelExtras unused, they go too. I still need to check whether anything else in the project depends on case 19 producing a NavigationState. A test should create the host's factory, call this initializer, and assert that the result is a y8.o_2 and not null.